The data-binding implementations for the recommend-script list items match and announce their variables by bare integer ids (66 for the rank/position, 101 for the script bean). Those numbers silently stop matching whenever the set of binding variables changes. Then setVariable rejects ids that layouts really pass, and property-change notifications go to the wrong listeners. The binding code should follow the variable ids the project actually declares.

Right now setVariable in ItemMoreRecommendScriptBindingImpl compares variableId against the literals 66 and 101, calling setRank or setScript, and otherwise returns false. setRank and setScript call notifyPropertyChanged with those same literals. The numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module probably shifts them, and this file would then quietly mismatch. A setVariable call would fail, or notifications would fire for some unrelated property. The inline comment naming 66 and 101 has the same drift problem.

I'll import com.zalterix.scriptkill.BR and use BR.position and BR.scriptBean in both setVariable and the two notify calls. Keeping the check and the notification on the same symbol keeps them consistent. The sibling bindings (home recommend, author script, guide, shop mall, wallet and others) need the same treatment in this pass. The dirty-flag bits 0x1 and 0x2 are per-file and stay as they are. A test should call setVariable with BR.position and BR.scriptBean and expect true, and expect false for an unrelated BR id. It should also check that a registered property callback receives the BR id when setRank or setScript runs.